Every time the location cache is rebuilt, the shared Hazelcast map used by all cluster members is emptied first. Until the refill finishes, any member may see no locations at all. The rebuild should leave the map readable throughout and still drop locations that have been deleted.

Right now the rebuild clears idToLocationMap and then puts each Location from locationRepositoryV2.findAll() back one by one. Because the map is distributed, that clear takes effect for every member straight away. Lookups that run during the refill miss entries that really exist, and the existing comment even says so. I want the map updated in place. First I collect the repository contents into a local HashMap keyed by id. Then I putAll it into the shared map, which overwrites current entries and adds new ones. Last, I remove any key in the shared map that isn't in the fresh set.

I copy the keySet with Lists.newArrayList before iterating, so the removals don't change the collection I'm walking. Both HashMap and Lists probably need imports, which I still have to check. A test should check three things. Stale ids are gone after a rebuild. Updated locations are replaced. Ids present both before and after stay readable the whole time.